The static domain-defaults store can be read and changed from several threads at once. Some of its static operations guard it, but removing a domain default, pruning unused domains, listing the stored domains and restoring a set of domains do not. Concurrent use can then corrupt the store or break iteration over it. Separately, a DomainDefaults instance always hands back the global parser tokenizer, even when it has its own tokenizer set. The store should be consistently guarded, and an instance's own tokenizer should be honoured.

The class keeps a static map, domainDefaultsStore, keyed by Domain. removeDomainDefault, removeUnsedDomains, getDomains and restoreDomains all either mutate it or iterate its keySet with an Iterator. removeUnsedDomains and restoreDomains collect keys into a temporary list before removing them, which avoids changing the map while iterating. That does nothing against another thread touching the map during the loop. getDomains copies keys into a fresh ArrayList, but the copy loop can still fail if the map changes underneath it. I assume the other static accessors (getDomainDefaults and the like) already lock on the class, but I still need to confirm that.

The lightest fix consistent with that is to declare these four methods static synchronized, so they share the class monitor with the rest. Swapping the map for a concurrent collection would also work, but compound operations such as "collect then remove", or restoring and falling back to the default domain, need atomicity across several calls. A map-level guarantee would not give that. I have to check that nothing called from inside these methods, such as NetworkTable, waits on another thread that needs the DomainDefaults lock, since that would deadlock.

getTokenizer currently ignores any per-instance tokenizer and always returns ParserParameters.getTokenizer(). I'll return the instance's tokenizer field when it is non-null and fall back to the global one otherwise. I need to confirm that the tokenizer field exists and is reachable from this class, probably via DomainDefaultsBase. Tests should cover two things. First, concurrent getDomains and removeUnsedDomains/restoreDomains calls must not throw ConcurrentModificationException. Second, getTokenizer must return a set tokenizer, and the global one when the field is null.